In the key mapping class, the private helper that builds key mappings is named as if it were only for ability slots. It also creates the next-page, loadout and HUD editor bindings, and a Javadoc comment has to explain that mismatch. Anyone reading a line like OPEN_HUD_EDITOR = ability(...) is misled. I want the helper's name to describe what it really does, building a key mapping in the shared category, so the field declarations read correctly without the note. Behaviour, key names, default keys and category must not change.

Right now every binding except OPEN_SKILL_TREE goes through a private static helper called ability(String key, int def). It only returns new AstralKeyMapping(key, InputConstants.Type.KEYSYM, def, CATEGORY). Nothing in it is specific to abilities. The comment above ABILITY_SLOT_1 admits this: it says the helper is also used for the page, loadout and editor keys and only fills in the shared category. That comment exists because the name is wrong, and it sits on one field, so a reader of NEXT_ABILITY_PAGE or OPEN_HUD_EDITOR further down may never see it.

I'll rename the helper to keyMapping, update all seven call sites, and delete the comment. With an accurate name the comment has nothing left to explain. I thought about the other obvious route, which is to keep ability() for the four slots and add a second helper for the remaining three. That would give two methods with identical bodies, and nothing in this class treats slot keys differently from the others. I also thought about calling the AstralKeyMapping constructor directly at each site, the way OPEN_SKILL_TREE does. That would repeat InputConstants.Type.KEYSYM and CATEGORY seven more times for no benefit. A single helper with an honest name is the smallest change and keeps the declarations short.

The helper is private, so nothing outside the class can depend on the old name. The field names, translation keys and GLFW defaults all stay the same, so saved options and lang entries are unaffected. The comment on the slot array must stay. It records that the array has to come after the four slot fields because of textual static initialization order. Since I'm only renaming calls and not moving fields, that ordering is preserved. The register method keeps registering the same fields.

No real test is needed beyond compiling. If there is a check, it should confirm that each mapping still has its original translation key, default key code and CATEGORY, and that the slot array still has no nulls in slots 0 to 3.